Two comments in YesNoDialogFragment still refer to listener callbacks called onYes and onNo. The listener's methods are probably now named onConfirm and onOtherChosen. The comments should use the current names, so that anyone reading about cancel handling and the switch-driven choice is not sent looking for methods that no longer exist.

The comment in onCancel says that a back press or outside-tap reports onCancelled and never onYes or onNo. The comment in the button's onClick says that the switch state decides between onYes and onNo, not which button was pressed. The code around both comments calls the listener through names I should confirm against the listener interface. The rename to onConfirm and onOtherChosen most likely happened there, and these comments were left behind. I'll check the interface before editing so that the comments match the real method names.

This is a comment-only fix. The behaviour stays the same: onCancelled still fires only on cancel, and statusSwitch.isChecked() still picks the callback. I'm keeping the meaning of each comment and only swapping in the current names. No test is needed, because the logic does not change. A quick search for any other leftover mentions of onYes or onNo in the project is worthwhile.